The effect coroutine that clears an interaction cell no longer lines up with the shared helpers and state types it depends on, since those have been renamed and moved. It needs to build against them again, with exactly the same behaviour: failures still rethrown, and the cell cleared only on success.

Right now the coroutine's resume logic calls Logger.throwOnFailure in two places. At label 0 it calls it before reading the StartedInteraction from the state holder. On the later resume it calls it before update(null). The imports take MutableStateCell, InteractionChannel and SnapshotValue from app.core, app.interaction and app.snapshot. The helper on Logger now goes by throwIfFailed, in line with the other renames on that object such as readAll, replyWithError and wrapException. The three types now come from classes with unclear short names in packages H, z and Q. I import those under the old names as aliases. That way the casts and signatures in the body stay readable and untouched, and only the two helper calls change.

The important edge is ordering on the second resume. The rethrow has to run before update(null), so a failed emit leaves the cell's value in place. A test should pin that down: a failure result must leave the cell's value unchanged, and a success result must clear it to null. Any other callers of throwOnFailure in the project probably need the same rename, and I still need to check that.